RemoteControlActivity_ViewBinding implements Unbinder, but it never releases its bound view. The seeMoreContainer reference stays on the activity after teardown. Unbinding should clear that field. Calling unbind twice should fail loudly, the same way the other view binding classes behave.

Today the binding class takes a source view and fills target.seeMoreContainer through Utils.d, looking up R.id.container as a FrameLayout. The class claims to be an Unbinder, but it has no unbind() method, so nothing ever nulls the field or drops the binding's own reference to the target. The view hierarchy can then outlive the activity. The other bindings in the project are getting the same treatment. Each grabs this.target (this.activity in SeeMoreActivity_ViewBinding), throws IllegalStateException("Bindings already cleared.") if it is already null, nulls that field, then nulls every bound field. I follow that pattern exactly so all bindings behave the same.

The Utils import also moves from butterknife.internal to butterknife.b, as in the sibling files. The call to Utils.d has to resolve against that package, which still needs a check. A test should bind, call unbind, and assert that seeMoreContainer is null. It should then call unbind a second time and expect the IllegalStateException.